The favourite count drifts upward: every time a favourite row is bound, whether from scrolling or from a refresh after toggling, it is counted again. The count should match the real number of favourite videos. The sheet download call should also pass its URL plainly.

Today HomeActivity.favCount is described as counting favourite rows as the adapters bind and toggle them. That is the bug. VideoAdapter's bind path increments it for every favourite row it binds. notifyDataSetChanged after a toggle, and ordinary scrolling, both rebind rows, so the same favourite gets counted more than once. The count should come from the store, with CategoryAdapter setting it. The toggles in the adapters then move it by exactly one. So I drop the increment from the bind path and rewrite the favCount comment to describe this. I keep the field public and static and do not add a listener. That keeps the change small, though CategoryAdapter's reset and the other adapters still need a look.

Separately, PageDownloader's doInBackground now reads a single String from params[0] instead of casting to String[]. So HomeActivity passes getSheetUrl() directly rather than wrapping it in an array. A test should reset favCount to 0, toggle a favourite through the row popup, and check that favCount moves by one and no more after the list rebinds.